When CSV upload options have auto-generate turned on, the upload thread passes the start number and pad-digit count to settings setters named for a suffix and a field name. Those names no longer match the settings API the rest of the import code now uses. The upload must compile against it and hand both values to the matching settings.

Right now, in the autoGenerate branch of UploadThread, I mark the settings as having a header. I pass uploadOptions.startNumber to setSuffix, padDigits to setFieldName, and prefix to setSourcePath. The settings accessors are being renamed as part of a wider rename in the CSV import area. The panel is already moving to new listener class names and different imports. So setSuffix and setFieldName are probably going away, and these two calls have to follow. startNumber goes to setColumnCount and padDigits to setItemCount.

I could leave the old setter names in place as aliases. That would keep two names for one value and hide which field the upload actually fills, so I update the call sites instead. The hasHeader and sourcePath calls stay as they are. So does the selectedField branch that clears primaryKeys.

Any other callers of the old setters still need checking. A test should run an upload with autoGenerate on and confirm the reader of the settings gets the start number and pad width.